Nothing in the training job tests covers the day's third session. A user who has already finished two sessions today and starts another should play through it and land on the third-session completed screen, with today's session count raised to three. That screen's rating bar should behave as drawn. A tap over the third star should give three stars, and a tap at the end of the row should give five. If the bar's hit area and its drawn stars drift apart, users rate something other than what they tapped. That is why this needs a test that pins it down.

The test class's session helper, startSession, starts a paid user past the checklist and pauses ShadowChoreographer so animation frames follow the looper's clock. It then opens the training tab and clicks the start button on the complete-two-sessions card. Every session it starts is the first of the day, so only that path is ever exercised. To reach the third completed screen, I let the helper take how many sessions are already done today, defaulting to zero. When the count is above zero, it seeds the number through Storage.setCurrentSessionSync before opening the tab. Existing callers pass nothing and keep their current behaviour. Seeding storage is simpler than playing two whole sessions first, and it keeps the test focused on the third.

The new test starts with two sessions done and plays to the end. It asserts that the destination is completeThirdSessionFragment and that Storage.currentSession reads 3. Next comes the rating. Calling setRating would prove nothing about touch, so I dispatch real ACTION_DOWN and ACTION_UP events at half the bar's height. I use the progress drawable's intrinsicWidth as the width of one drawn star. A tap at paddingLeft plus 2.75 star widths lands well inside the third star, away from its edges, so it should read 3. A tap at width minus one pixel is the row's last star, so it should read 5.

There is an edge case I should keep in mind. If the bar is laid out wider than five drawn stars, or uses a step size other than one, the first tap could round to a different value. That mismatch is exactly what the test is meant to expose, so it should fail loudly rather than be tolerated. The RatingBar, SystemClock and MotionEvent imports come with this.